Push notifications do not work in the app today. The OneSignal SDK is never started when the app launches, so the device never registers for pushes. Tapping a notification cannot open anything, and notifications that arrive while the app is open are not handled. Pushes should arrive and behave properly from the moment the app starts.

Right now `LanmeMexApp.onCreate` sets up `prefs`, reads the `ANDROID_ID` into `deviceId`, and registers the `ActivityCounter` lifecycle callbacks. Nothing ever initializes OneSignal. Without that the SDK never binds to an app id. It also has no handler for opened or foreground notifications. `ActivityCounter` is documented as letting a push tap know whether the app is on screen, but no push code reaches it yet. The Application class is the right place for this because it runs before any activity, including a cold start from a notification tap. Initializing from an activity would miss that case.

I'll call `initWithContext`, then `setAppId` with `BuildConfig.ONESIGNAL_APP_ID`. Both come before the handlers are set. That build field has to exist in the Gradle config, which I still need to check. The open and foreground handlers take the application context, probably to consult `ActivityCounter` and to navigate. Their behaviour may depend on routes like the new prize pot graph. A test should show that tapping a push opens the app both when it is cold and when it is already showing, and that foreground notifications get handled.